PromoPresenter still calls in-app manager, router and logging members that are being renamed or replaced across the project. Examples are observeRawPrice, purchaseSuccess, router.close and the unclear l.a.a_2 logger. Bring it in line with the current APIs so the promo screen compiles and keeps showing prices, reacting to purchases, closing, and logging currency errors.

Today the presenter asks inAppManager for the price through observeRawPrice and drops values that are not above zero before showing them on the main thread. It listens to purchaseSuccess and ignores purchases whose productId differs from the promoted product. It closes through router.close(). When Currency.getInstance fails on the manager's currency code, it logs through l.a.a_2.c and falls back to the default locale's currency. Related presenters are moving to names like purchaseSuccesses, and logging is moving to Timber, so these old references need updating here too.

I'll swap to observeProductPrice, purchaseSuccesses, router.exit() and Timber.e, and keep the filter, the productId check and the fallback exactly as they are. Some things still need a look. I should confirm the observeOnMainThread import points to its new package. I should also check that router.exit() closes just this screen, like close() did. Tests should pin that prices of zero stay hidden, that other products' purchases are ignored, and that a bad currency code still yields the locale currency.